Tapping upvote, likes, edit or delete on an answer in the council question detail list does not hand the listeners the tapped view; they likely get null because the lookup uses the wrong ids. The lookup should find the real view so these click actions work reliably.

Right now answerClick calls findViewById with the redId it was given, which is one of the camelCase ids such as R.id.rlUpvote, R.id.tvLikes or R.id.flEdit. The item layout probably declares these views under snake_case ids like rl_upvote, tv_likes, fl_edit and fl_delete, so that lookup most likely returns null. The null view is then passed to FragmentClickListener or ItemClickDispatcher, and anything there that reads the view breaks. I still need to confirm the layout ids.

I'll keep redId as the action key, since the rlUpvote comparison and the callers depend on it. At the lookup I'll translate it to the matching layout id. Renaming every caller or the layout would touch more code. With the translation, any id that isn't upvote, likes or edit falls through to fl_delete. That is fine for the four known actions, but an unknown id would quietly bind to the delete view. A test should check that each of the four ids resolves to a non-null view and reaches the right listener, with upvote going to FragmentClickListener.